The YouTube player in this activity fails to initialize because the API key it sends is the literal text "@string/google_maps_key" rather than the key value configured in the app's resources. The player should use that configured key so videos can load.

Right now `API_KEY` is a static final String holding "@string/google_maps_key", and that constant goes straight into `frag.initialize`. The "@string/" reference syntax is only resolved in XML. In Java it stays an ordinary string, so the YouTube service receives that text instead of the real key. Hardcoding the key in the class would fix it, but it would duplicate a value that already lives in resources.

I'll make the constant a static final int set to `R.string.google_maps_key`. Then I'll resolve it with `getString(API_KEY)` at the call site, where the activity is available as a Context. A static final String can't be initialized from resources at class load, so keeping the id and resolving it late is the natural split. Because the constant's type changes, I need to check for any other use of `API_KEY` that expects a String; the compiler will flag those. I should also confirm that the project the `google_maps_key` resource belongs to actually permits YouTube player calls, not just Maps. A test should check that the value passed to `initialize` matches the resource string and never begins with "@string/".